The project's data-binding classes do not compile. The edit-profile screen, the help-center order and ticket rows, the category and checkout-address items and the ticket-detail dialog all call text and checkbox adapter helpers through package names that do not resolve: `bindingadapters`, `adapters` and `bindingadapter`. The edit-profile screen also calls a `CheckBoxBindingAdapter` that does not exist. All of these screens must build, and they must keep their current behaviour: text fields show the view-model values, typing writes back to the view model, and the terms checkbox mirrors and updates its flag.

In `FragmentEditProfileBindingImpl`, `executeBindings` checks the dirty-flag masks in turn. When the 0x240 bits are set it loads the brand logo and sets the tagline text. It sets the terms checkbox for 0x241. Under the full-rebind bit 0x200 it attaches the checkbox listener and four text watchers. It pushes email, first name, last name and mobile number into their inputs for 0x260, 0x244, 0x250 and 0x248. Every text, watcher and checkbox call goes through `bindingadapters.TextViewBindingAdapter` or `bindingadapters.CheckBoxBindingAdapter`. Neither is a real package, so the class cannot compile. The sibling binding classes have the same problem, under the bare `adapters.` and `bindingadapter.` prefixes.

The helpers these calls mean are the stock data-binding adapters in `androidx.databinding.adapters`. `TextViewBindingAdapter` there provides `setText(TextView, CharSequence)`, `getTextString(TextView)` and a five-argument `setTextWatcher` that takes before, on and after callbacks plus an `InverseBindingListener`. That matches the call sites exactly, with three nulls and the attr-changed listener. There is no checkbox-specific adapter. `CheckBox` is a `CompoundButton`, and `CompoundButtonBindingAdapter` supplies `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. The checkbox calls therefore move to that class with the same arguments.

I am writing the fully qualified `androidx.databinding.adapters.` name at each call site rather than adding imports. That fits the style of everything around it: `java.lang.String`, `androidx.lifecycle.MutableLiveData` and `com.raldevel.grimlock.utils.BindingAdapters.setImage` are all spelled out in full. I could also write a project-local `TextViewBindingAdapter` and checkbox adapter in a package matching the broken names, but that would only duplicate library code and leave three inconsistent prefixes in place. The custom `setImage` adapter really is project code, so it stays as it is. The dirty-flag masks, the order of the blocks and the final `executeBindingsOn(customProgressBar)` stay unchanged as well.

The feedback loop needs care. The comment in the file notes that writing text fires the watcher, which writes the same value back into the view model. I believe the androidx `setText` skips the write when the content is unchanged, and `setChecked` does the same when the state already matches. If so, those checks are what keep this from looping. I should confirm that against the library version in use instead of assuming it. The watchers and the checkbox listener are still attached only under 0x200. That means replacing the view model does not stack extra listeners, and the listeners read `mProfileViewModel` when they fire.

Beyond this file, the Bm variant of edit profile, both help-center rows, `ItemCategoriesBindingImpl`, `ItemCheckoutAddressBindingImpl` and `DialogTicketDetailBindingImpl` need the same prefix fix. That covers the `getTextString` calls inside the inverse listeners too, not only `setText` and `setTextWatcher`. Other binding classes probably carry the same stray prefixes. I will search the whole source tree for calls qualified with `adapters.`, `bindingadapters.` and `bindingadapter.` and fix every one. I also need to check that the project's data-binding dependency actually brings in the `androidx.databinding.adapters` classes.

A clean build is the first thing to pin down. After that, an instrumented test on the edit-profile fragment should cover the round trip. It should set view-model values for the four fields and check that the inputs show them. It should then type into each input and check that the matching `MutableLiveData` updates, with no repeated or looping emissions. It should toggle the terms checkbox in both directions, from the view model and from the UI, and check that the other side follows. Finally it should swap in a new view model and confirm that edits still reach it. Lighter checks on the row items and the ticket dialog should confirm that their text views show the bound strings.